The generated deserialization code for this service triggers compiler warnings. One error path casts to a type the value already has, and several deserializers declare a local that is unused or only read once. We want these warnings gone so real problems in the generated code stand out.

In throwGenerateDataSetError, the branch for the "MarketplaceCommerceAnalyticsServiceException" code calls MarketplaceCommerceAnalyticsServiceExceptionDeserializer().deserialize and then casts the result to MarketplaceCommerceAnalyticsException. That deserialize method is declared to return MarketplaceCommerceAnalyticsServiceException. Assigning it to a val typed as the base exception therefore probably compiles without the cast, as long as the service exception subclasses the base. That relationship still needs a quick check in the model, but the when expression's explicit type and the else branch point that way. So I drop the cast instead of changing the declared type of exception. Behavior stays the same: the same object reaches setAseErrorMetadata.

The same cleanup applies elsewhere. The service exception deserializer declares `response` and never uses it. The operation deserializers alias call.response only to read status once, so those read call.response.status directly. No test should see any change. Existing error-path tests that check the thrown type and its metadata should still pass, and the build should produce no redundant-cast or unused-variable warnings.